When a relation has both an applied stereotype and a constraint, its labels get mixed up. The constraint's label picks up the stereotype's label presentation, so the two texts land on top of each other. A stray figure can also show over the constraint. Each should appear on its own label, whether the labels come from the diagram file or are newly placed.

RelationEditor pairs each constraint label figure with the label presentation at `pm.getLabelAt(i)`. It does this both when it binds the models and when it sets visibility. The presentation, though, orders its labels with the stereotypes' first, one per entry in `getLabelMap()`, and the constraints' after them. So whenever a stereotype is applied, constraint i binds to a stereotype's presentation, and the two texts share one position. The fix is to offset by `pm.getLabelMap().size()` in both places. Keeping one index order shared with the presentation is simpler than searching the labels for a matching constraint element, because labels read from a file may have no element.

There is a second problem in the loop that lays out the stereotype label figures. After it finishes with the stereotypes, any remaining entries in `labelFigures` sit where the constraint labels already draw. I will hide them so exactly one visible label covers the constraint's bounds.

A test should apply a stereotype and a constraint to a dependency. It should run both with no labels in the file and with two labels in the file. It should check that the stereotype shows «manual», that the constraint binds to `getLabelAt(1)` and shows its text, that the two bounds do not intersect, and that only one visible label overlaps the constraint.